The report-definition interface no longer matches the names the rest of the code base uses. Some of its methods have misleading names: one that returns the OLAP cube info list is called getReportSettings, and the parameter-link lookup is named inconsistently. Callers such as the data layer now ask whether a field is "in use" and whether any cross-tab has its flag set, but the interface does not declare these queries. Callers also need a few accessors it lacks. The interface should expose this full, clearly named surface so that code written against it compiles and reads sensibly.

Today the interface declares getParameterLink(ReportDocument) and getReportSettings(). The second returns an OlapCubeInfoList, so its name says nothing about what comes back. I rename them to getParameterLinkObject and getCubeInfoList. The concrete ReportDefinition is already moving to readable names, for example q8 becoming hasCrossTabWithFlag. DataInterface now calls isFieldInUse on its report definition. If that field is typed as the interface, which is probably the case, the interface has to declare isFieldInUse. The same goes for hasCrossTabWithFlag. I also declare markModified, getCollator next to getComparator, and getAreaPairs, which returns the live list.

I could rename getSectionCount, getSection and getCrossTabCount outright. Other callers still use those names, though. So I keep the old methods and add getReportSectionCount, getReportSection and getCrossTabObjectCount as equivalents, and the javadoc says they are the same. indexOfCrossTab and indexOfCrossTabObject return a short, matching the object index that getObjectIndex gives. What they return for a cross-tab that is not in the report still needs a look in the implementation. getAreaPairs hands out the live list, so anything that mutates it changes the definition directly, and the doc comment says so. The raw List and Comparator types stay as they are to match the rest of the interface.

Every implementer of the interface must now provide the new methods. I still need to check which classes besides ReportDefinition implement it. Every caller of getParameterLink and getReportSettings has to move to the new names. A test should pin down a few things. The section and cross-tab aliases must return the same counts and objects as the originals. indexOfCrossTab must agree with getObjectIndex. After markModified, isModified should probably report true. isFieldInUse must give the same answer the old field-used check gave for fields that are referenced and fields that are not.